Across the UI code, visibility is set using the raw integers 0 and 8, so readers have to remember which value means shown and which means hidden. Replace these with Android's named visibility states so the intent is obvious. Nothing on screen should behave differently.

In AIHomeModeThreeRunnable, the translation-settings handler toggles showTranslationSettings. It then sets layoutTranslateSetting to 0 when the flag is true and 8 otherwise. layoutVoiceAssistant gets 8 when TTS is disabled or voiceAssistantShow is false, and 0 otherwise. These numbers are View.VISIBLE and View.GONE, but the literals hide that, and a slip between 8 and 4 (INVISIBLE) would go unnoticed. The same pattern appears in ChatFragment, RecordListObserver, ImageViewHolder and other classes, and I am converting them together.

The safest edit is a direct one-to-one swap. I keep each ternary and its condition exactly as written, including the negated condition for the voice assistant, so only the constant names change. No helper method is needed. This file needs an android.view.View import. The constants compile to the same values, so behaviour stays identical. Probably the only test needed is one that checks both branches of each condition still give the same visibility.